Several classes cast values read from typed holders back to the type they already have, for example `(JourneyUiState) uiStateFlow.getValue()` in StationViewModel. These casts are noise, clutter the code and hide the real types. They should go without any change in behaviour.

In StationViewModel, both the station selection path and onPermissionChanged read the current UI state through `uiStateFlow.getValue()` and cast the result to JourneyUiState before taking `.stations` or `.blockedState`. If `uiStateFlow` is declared with JourneyUiState as its type argument, which the plain field access probably relies on, the cast is redundant. Removing it keeps the same value and the same field reads. The rest of the logic stays as it is: resetting the first SELECTED station, and writing `missingPermission` into an existing blocked state in place.

The same cleanup applies across the codebase wherever a typed getter already returns the target type, such as a lazy value, a flow value or a Moshi adapter's fromJson. I only drop a cast where the declared generic type guarantees it. Other casts stay, such as the `Bitmap` reads from untyped state. Each file needs to keep compiling, and because the runtime behaviour cannot change, the existing tests should still pass.